The phone revalidation screen no longer builds against the current shared UI, navigation and argument helpers, whose signatures and names have moved on. Sibling profile screens are being brought in line with the same APIs. The screen should compile again and behave as before: it reads its origin from the arguments, fires the init event on every view creation, offsets the top snackbar by the configured bottom margin, and renders the revalidation Compose content with its state, action dispatch and back handling intact.

Today the fragment asks ArgsProvider.provide for two type parameters (the fragment and NavigationArgs). It calls pxToDp as an extension on the dimension read from snackOwnerView. It sets a composition strategy through ViewCompositionStrategy.c_2.b, whose meaning is unclear from the name alone. It passes state, onEvent and canGoBack to RevalidationContent, and it calls isViewDestroyed() as a function when dispatching RevalidationEvent.Init. These calls probably no longer match the shared helpers, so each one needs to follow the current signatures rather than keep a local wrapper.

I am not adding adapters. I will call provide with only NavigationArgs. pxToDp becomes a plain function over the pixel value, and I convert its result with toInt() because setMarginBottom wants an integer. That truncates any fractional dp, so the margin should be checked against the dimension. I use DisposeOnViewTreeLifecycleDestroyed as the composition strategy because it ties disposal to the view's lifecycle, and that fits a fragment whose view can be recreated. RevalidationContent now takes viewState, dispatchAction and onBackPress. I keep the same lambdas, so back handling still delegates to navigator.canGoBack(). isViewDestroyed becomes a property read. The Init dispatch stays in onViewCreated, so it still runs again whenever the view is recreated.

A test should confirm three things. Init carries args.origin and the current destroyed flag on each view creation. The snackbar margin equals the converted dimension. The composition is disposed when the view is destroyed, not when the fragment is. The other profile fragments that use RetryError, ArgsProvider and the new argument types are being updated alongside this one, and they are probably worth checking together.